The pen Bluetooth start-status handling in PenModeActivity, and the same handling in PenMainActivity and BlueToothActivity, switches on bare integers 0 to 4. A reader cannot tell which pen connection state each number stands for without looking it up, and the values can silently drift from what the pen SDK reports. The switches should read in terms of the SDK's own start-status meanings so the code is self-explanatory. Behaviour must not change.

Right now the observer in PenModeActivity receives an Integer and switches on literal cases 0 through 4. Case 0 only logs success. Case 1 sets connectBluetooth to icon_bt_connected. Cases 2, 3 and 4 log a reason and set icon_bt_disconnected. The comment above the switch explains the numbers, but the cases carry no meaning of their own. The pen SDK already defines these states in AFPenCommManStartStatus: Succeed, IsConnected, PowerOff, Unknown and NeedLocationPermission. I'll import that class and use its members as the case labels. The log messages already match these names, which confirms the mapping. I'm not adding a local enum or a separate constants class, because a second copy could fall out of step with the SDK.

For this to compile as case labels, the AFPenCommManStartStatus members have to be compile-time int constants, which probably means static final ints; that still needs a check in the SDK class. Their values must also equal 0 to 4 in the order I'm assuming, otherwise the icon behaviour changes quietly. PenMainActivity and BlueToothActivity have switches on the same codes, one with cases 3 and 4 in swapped order, so I'll change them the same way and keep each branch body as it is. A test should confirm that each constant resolves to the expected integer and that IsConnected still yields the connected icon while the other three failures yield the disconnected icon.